The binding classes and view models refer to the lifecycle observable base type by the unclear name `I_2`. Readers cannot tell that these fields and casts are LiveData. We want the real `androidx.lifecycle.LiveData` type used everywhere it appears, so the code reads correctly.

In this binding class, `onFieldChange` casts the incoming object in case 0 to `I_2`, and the import list pulls in `androidx.lifecycle.I_2` next to `MutableLiveData` and `K_2`. The cast result is never used. The method just returns `onChangeViewModelFilteredName(fieldId)`. The name `I_2` is unclear. From how it is used, as the supertype of `MutableLiveData` fields and with `getValue()` called on it in other classes, it is probably the LiveData base type.

I will replace the import and the cast with `LiveData` and leave the control flow as it is. I am not touching `K_2` here, because its meaning still needs a look. The same substitution has to happen in every other binding class and view model that imports `I_2`, such as `LatestPriceViewModel`, `SalesReceiptViewModel` and `DataSourceBinder`. A compile of the whole module is the real check, since any leftover `I_2` reference would then fail to build.